When several practice tests run one after another in the same JVM, a later test's app can still see an earlier test's stored preferences. The cover screen then reads a stale version code and copies no files, so that test starts without its data. Each test should start with the preferences of its own fresh app.

The per-test setup in PracticeRun already treats each test as a new process in one respect: it clears DatabaseHelper.dbhelper, because Robolectric keeps static fields between tests and the helper would otherwise still hold the previous test's database. Preferences have the same problem. The comment I am writing says the cover reads an earlier test's version code and then copies no files. Probably the cover compares a stored version code and skips its first-run copy when it matches. With new word tests such as PracticeWordsTest running after others, that stale state leaves the later test without its files.

I will follow the existing pattern and reset the preferences holder in the same setup spot, right after the database helper reset and before the external storage directories are prepared. I am calling com.raltadex.kouyu.FreshPrefs.reset() for this. I still need to confirm it clears every cached preference the cover reads. A test should pin down two things: a test run after another still sees its files copied, and the word homework flow still completes.